SuspendBlockRunner depends on project-local helper packages (check, coroutineimpl, result, suspension) for its continuation base class, result handling and failure reporting. The project is moving to the standard Kotlin coroutine machinery. This class should run on that machinery with the same three-state behaviour, so it can interoperate with real continuations and the helpers can go away.

Today the runner extends a local SimpleContinuation, takes a raw Any? in invokeSuspend, checks it with Results.throwIfFailure, and calls Checks.fail on a third resume. I plan to alias kotlin.coroutines.jvm.internal.RestrictedContinuationImpl as SimpleContinuation and kotlin.coroutines.Continuation as Resumable. That keeps the class header and the block's signature unchanged, at the cost of suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. Writing a raw Continuation by hand is the other option, but it would lose the base class's resume loop and completion handling.

invokeSuspend then takes Result<Any?>. In state 0, getOrThrow rethrows a failure before the block runs. In state 1, getOrThrow both rethrows and returns the value, which replaces the separate check-and-return. error replaces Checks.fail and still throws IllegalStateException with the same message, so the null after it is never reached. SuspendBlockWithCompletion gets the same treatment. Tests should pin three things: a successful resume returns the block's value, a failed first resume throws before the block runs, and a third resume throws.